The privacy policy screen sets up its loading state by overriding the fragment's own creation callback, unlike fragments that use the base fragment's data-initialisation hook. That setup should go through the shared hook, so the page still loads once when the screen opens.

Right now PrivacyPolicyFragment overrides onCreate, calls super, and sets isLoading to false. refreshViews loads the page only while isLoading is exactly false, so this reset is what lets the first load happen. The comment above refreshViews names onCreate and onActivityCreated as the places that reset the flag. AboutUsFragment and ChangePasswordFragment follow the same pattern, and I am moving them to initData(savedInstanceState) as well, so the per-screen setup lives in the BaseFragment2 hook rather than in a raw lifecycle override.

The fix is to turn the onCreate override into an initData override that only sets isLoading to false. The super call goes away because initData is the base class's own hook. I still need to confirm that BaseFragment2 calls initData every time the fragment is created and before refreshViews runs. If it does not, isLoading stays null until onActivityCreated sets it to false. I also need to update the refreshViews comment to name initData. A test should check that opening the screen loads the page once, that later refreshViews calls do not reload it, and that recreating the fragment loads it again.